The logging class `Logger3` has an unclear name that says nothing about its purpose. Call sites across the app should use a logger with a descriptive name, `AppLogger`. Every log call, its tags and its messages must stay exactly as they are now.

In TrendSwitchHelper, both the get and the update content-resolver calls catch IllegalArgumentException or SecurityException. Each catch logs through `Logger3.error(true, "ga2", ...)` and then falls back to an empty Bundle. The problem is the name: "Logger3" doesn't tell a reader what the class is. The same pattern runs through many other classes, such as Bluetooth listeners, dialog callbacks and cloud helpers, so this is a project-wide rename and not a local edit. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one logger.

The behaviour has to stay identical. That means the same overloads (`error`, `info`, `warn`, `logInfo`, including the form that takes a TAG with no boolean), the same tags and the same message arrays. In this file only the logger reference changes; the fallback Bundle and the exception handling do not. I still need to look for any reflection or string references to the old name. A compile of the whole project will catch any call site I miss.